The background message sender service no longer fits the rest of the app. It is still written against old queue, result, task-tracking, thread, attachment and network types, and it calls helpers and notification-builder methods under unclear short names such as `W0_2`, `r1` and `.B(-1)`. It needs to use the current pending-message storage, repositories, `Result` type, tagged coroutine helpers and standard Android and Kotlin APIs. Sending, retries, status handling and the foreground notification must behave exactly as before, so the sender keeps working and the code is readable.

Today the service builds its scope from `W0_2.b()` and `e0_2.b()` plus a `TaskRegistry`. It watches `SendQueue.observeNextSendableMessages()` and starts one task per message key with `launchTask(..., replaceExisting = false)`. It turns every failure into `Outcome.Failure`, and `handleMessage` then sorts that failure by kind: network, forbidden, unauthorized or other. The whole file depends on those older abstractions. It also uses cryptic calls: `uuid?.r1(4)` in a log line, `ll.a_2.a.e(...)` for error logging, and single-letter builder methods on `NotificationCompat.Builder`. I want it on the types the project uses now: `PendingMessagesStorage`, `MessageRepository`, `ThreadRepository`, `FilesLoader`, `NetworkConnectivity`, `datapoint.Result`, `DeliveryStatus`, and the `coroutines` tag helpers.

For the scope, the job becomes `SupervisorJob()` and the dispatcher `Dispatchers.IO`. The registry becomes `CoroutineTagContext()`. The tag API appears to line up one for one: `launchTagged` with `replace = false`, `getTagged`, `cancelByTag`, and `jobs` on the context element for the "no work" check. I'm not adding a new way to track work, because the service only needs lookup by tag, cancel by tag and "is anything running". The tag helpers already give that.

The storage calls get renamed while each keeps its meaning. Success deletes the message by its task uuid. A network error flips every SENDING message to ERROR, and reconnecting flips them back. Forbidden deletes the messages of that chat and user. Unauthorized deletes everything for the user. Any other failure marks that one uuid as ERROR. `updateMessageState` has two overloads, one taking a status pair and one taking a uuid and a status. That is worth checking so the generic branch doesn't hit the wrong one. The `distinctUntilChangedBy` key moves from `taskValue.key` to `task.uuid`. That uuid must be the same string `cancelMessage` receives, or cancellation stops matching.

On the attachment side, `enqueue` becomes `recoverAttach` and `awaitCompletion` becomes `awaitUploadedAttachOrNull`. I ignore its return value because the code reads `state.value` afterwards anyway. "Uploaded" becomes `DownloadState.Processed`, and the failed check becomes `is DownloadState.Error`. Attachments that are neither processed nor failed are still left out quietly, while any error still throws and fails the whole message. `isUnauthorized` is now a property on the result, not a function, so the import in `errors` probably needs a look to confirm it takes a `Result.Error`. The IOException path still returns early so the unauthorized check is skipped, and the forbidden path also returns early.

The log line uses `take(4)` on the uuid and error logging goes through `Timber.e`. In the notification I write the builder with named calls: content title, the indeterminate progress as before, low priority, the sender small icon, only-alert-once and ongoing. I'm reading the old unclear calls as meaning exactly those settings, so the notification should look and behave the same. That should still be confirmed on a device. The doc comment on `send` should mention `Result.Error` now.

Tests should pin down the following. A successful send deletes by uuid. An `IOException` moves SENDING to ERROR and starts just one CONNECTION wait. A 403 `ResponseException` deletes by chat and user without touching status. An unauthorized result deletes by user. Any other exception marks only that uuid as ERROR. One failed attachment fails the send. Unfinished attachments are dropped from the message. A re-emitted queue does not restart a job that is already running for the same uuid.